Several field names on the game canvas and its units do not say what they hold, which makes the rules code and its tests hard to read and easy to get wrong. The two-dimensional array of units indexed by side and index is called "cells", and the castle array is called "units". On a unit, "range" holds hit points, "health" holds move points, and "target"/"targets" hold the group leader and member links. The tests' own messages ("move points refilled", "+3 on a city gate") contradict the names. I want names that match their meaning, with no change in game behaviour or saved data.

Right now GameCanvas keeps its troops in a field called cells, a Unit[side][index] array whose Javadoc already explains the indexing, and its castles in a Piece[] called units, counted by unitCount. The economy rules test reads like a puzzle because of this. It sets onGate.range to 8 and expects 10 after a turn with the message "+3 on a city gate, at most 10", and it sets health to 0 and expects 12 under "move points refilled". So range is really hit points and health is really move points. In the grouping test, target is -2 on a leader, the leader's index on a follower and -1 on a detached unit, while targets holds the member indexes. None of that is a target.

The cause is only naming. The logic is right, and the assertions expect their current values. I choose renaming over adding more comments. A Javadoc already sits on cells, and it does not help at call sites like g.units[0].castleLevel, where the name claims these are units. The fix is to rename the fields to match their roles: troops and castles (and the count to go with them), hit points, move points, experience for moves, and leader and member indexes for target and targets. Other misnamed members can go in the same pass. The RepaintTimer is called soundTrack, and the comment next to it still talks about a sound thread. The threads are gameThread and gameThread2, the LoadTask is gameLoop, the MoveTask is aiWorker and the AutoBattle is alert. Each should take the name of its type or job.

One spot needs care. On the MoveTask, MapTest moves the cursor to (6, 7) and expects endRow 6 and endCol 7. The at(unit, 6, 7) helper and the put calls take column before row, so the first value is probably the column. The old endRow/endCol labels look swapped. I will name them by what they actually hold, destination column then destination row, without touching the values. The MoveTask code that writes them needs a look so the new names sit on the right fields.

Every reference has to move together: GameCanvas itself (setCell writes into the castle array), Unit, Piece where it uses these fields, MoveTask, and the tests. That means this economy test, MapTest and StoreTest. StoreTest builds a snapshot string from the castle and troop fields in a fixed order. The names will change but the order and values must not, so the save-and-reload comparison still means the same thing. I still need to check that the record store code writes fields explicitly rather than by name. I expect it does, in which case saved games stay compatible.

The edge cases are all about not changing behaviour by accident. Chained assignments like onGate.movePoints = away.movePoints = 0 must keep both targets. The -2 and -1 sentinels for leaders and detached units keep their meaning under the new leader-index name. Null troop slots still mean deserted or lost. getActivePlayer still reads ownerSide on the castles and null checks on the troops.

For tests, I will keep every expected value and message exactly as it is and only change the accessors. The economy numbers (5 + 18 + 14 - 2 - 3, 4 * 20 - 1), the cap of 10 on the gate, the refill to 12, the walls-sold and deserter reports, and the group reset to leader index 0 with aiState 100 should all hold unchanged. Passing with identical values is the proof that this is a pure rename.